The shared Mirovel state manager base class now exposes its pending callback and initial value through methods rather than properties. The fingerprint verification state manager still uses the old property access, so it no longer compiles. Start, fallback-to-PIN and cancel should keep behaving exactly as before.

Right now `startFingerprint`, `fallbackToPin` and `cancel` read the inherited `callback` property directly. They send the matching `SuccessAction` or call `cancel()`, and `cancel` then calls `clearCallback()`. Once the base class offers the callback only through `getCallback()`, those reads break. The fix is to call `getCallback()?.…` in the same spots. I could add a property shim back onto the base class, but I'd rather have one access path that every subclass uses the same way. The two pincode managers are moving to `getCallback()` and `override fun getInitialValue()` as well. I still need to check that this file's initial-value override matches the new base signature.

Behaviour stays the same. A null callback still makes each call a no-op. `cancel` still clears the callback after cancelling, so a second `cancel` does nothing. Tests should check that `startFingerprint` and `fallbackToPin` each deliver their own `SuccessAction` once. They should also check that `cancel` calls the callback's cancel exactly once and that a repeated `cancel` does not call it again.